The repeat dialog reads an event's repeat rule, calendar type and start day from bean fields that the loaders never fill, because each column has several aliases. For example, it uses cycleType/cycleValue/calendarType/day rather than cycle/cycleWeek/isNormal/date. As a result it can open with the wrong repeat rule, calendar or start day. It should show the values the entry actually has.

Today setRepeatData passes event.cycleType and event.cycleValue to NoteTextFormatter.decrementRepeatRule. It sets repeatType from event.calendarType and startDay from event.day. EcalendarTableDataBean is collapsing to one field per column, named the way the readers name it: cycle, cycleWeek, isNormal, date. The aliases are going away. The dialog has to read cycle and cycleWeek for the rule, isNormal for the solar/lunar type, and date for the start day. I could keep the aliases and copy values between them, but that just brings back the drift between names. The fix is to read the canonical fields, the way ReminderHandler and CalendarConverter do.

One edge case: isNormal now defaults to 1, so a new entry opens as solar. Before, calendarType was an uninitialised int and defaulted to 0. The stop-date logic (stop_date > 0) and year/month stay as they are. A test should load an entry with a known cycle, cycleWeek, isNormal and date, then check that cycleIndex, cycleDay, repeatType and startDay match. It should also cover a fresh bean opening as solar.